The touch-event handling in DialogType clears a lifted pointer's ownership in two places, once for an open window and once for the HUD, with the HUD case buried in its own switch. I want one rule, "a lifted pointer is released," applied the same way on both paths, with behaviour unchanged.

Today the input method calls OnlineStatusManager.revertToSavedStatus() and then checks for an open window. If there is one, it calls window.input(), loops over every pointer to set TouchState.owner[i] to 0 on UP, and returns early. Otherwise it runs a switch over the pointers for the HUD, and its UP case calls ShortcutManager.onTouchUp when the owner is 3, then clears the owner itself. The release rule is written twice, and the early return makes the method's shape harder to follow. I plan to turn the window/HUD split into a plain if/else, move the HUD switch into its own private method, and run one release loop after either branch.

One ordering detail needs checking. On the HUD path, a pointer lifted earlier in the loop used to be cleared before later pointers in the same frame were handled. With the change it stays owned until the whole loop ends. The UP case reads owner before the reset, so its own ShortcutManager call is unaffected. I still need to confirm that the DOWN and MOVE cases never read another pointer's owner. The existing quick-tap and two-finger tests probably cover this, especially a quick tap beside another finger lifted in the same frame. I am only tidying duplicated setup in the tests nearby.